Product saving code still reaches photo uploads through the ProductViewModel companion helper, even though upload, save and sync helpers are moving to member or extension calls elsewhere. ProductSaveTask should call the same current upload entry point so it stays consistent with the other save paths and keeps compiling.

ProductSaveTask saves the product and then, only when both context and imageData are non-null, uploads the photo by calling the static-style ProductViewModel.uploadProductPhoto(context, viewModel, barcode, imageData). The other save paths, updateProduct and UpdateProductCoroutine2, are switching to uploadProductImage(context, barcode, bytes) called on the view model. So this task should call viewModel.uploadProductImage directly and drop the explicit viewModel argument. I am not keeping a companion wrapper, because every other caller is moving off that form and two entry points would drift apart.

The behaviour around the call does not change. The upload still runs only when both inputs are present. A null URL still leaves the product without an imageUrl, and the push still goes ahead. I also import saveProduct from app.db.jobs, matching the other files, since the save helper probably lives there now. I still need to check that the save call in this file resolves to that import. A test should pin down that a null URL skips the second save but still pushes, and that a non-null URL stores the copy with the imageUrl set.